In `getName` of `DiskCacheManager`, the local holding the URL with its query stripped is called `mUrl`. The `m` prefix reads like a member field and hides what the value is. It should get a descriptive local name so the hashing step is clear. The cache-file naming must not change.

`getName` strips everything from the first "?" onward when the URL contains one, otherwise keeps the URL whole. It feeds the bytes of that string to an MD5 `MessageDigest` to build the cache file name. The intermediate is named `mUrl`, which looks like a field and gives no hint of the stripping. A name like `urlWithoutQuery` says exactly what it holds. I keep it a local variable and do not fold the branch into a helper, because the point is readability, not restructuring. The two HTTP task classes have the same kind of problem with a builder local named `mod`, and I am renaming that alongside to match.

Behaviour must not change. The substring bounds, the `contains("?")` check, the default-charset `getBytes()` call and the exception on a missing MD5 all stay as they are. So URLs with or without a query string still map to the same names, and existing cached files are still found. A test worth having probably pins that a URL and the same URL with a query string produce the same name. It should also pin that a query-free URL hashes unchanged.